When the problem-type data is synced again after login, the stored video types are not cleared before everything is reinserted. They pile up as stale or duplicate rows across syncs. A repeated sync should leave exactly the video types the server sent, just as it does for the other types.

Today replaceCargoTypes runs in a transaction that clears ProblemPictureType, ProblemItem and ProblemType and then reinserts everything from the list it is given. Video types now hang off the problem types as well, probably reinserted alongside the picture types. Nothing clears ProblemVideoType, so each sync keeps adding to whatever the last sync left. Rather than deleting video rows per parent type or deduplicating on insert, I clear that table with TableUtils.clearTable next to the picture-type table. That matches how the method treats its other child tables, and it happens inside the same callable, so it rolls back together with the rest. I also update the Javadoc so it lists video types among what the method replaces.

I still need to check that the insert half of the method actually writes the video types. A test should log in twice with the same account and assert that the ProblemVideoType count after the second sync matches what the server provides, rather than doubling.